Two test classes, the school one and the rat-practice one, each check that a download batch of one task still ends when the task fails. Each copies the same loop word for word, once for a 404 download and once for a GIF that cannot be unzipped. Only the listener differs between them. The loop should live in one shared place so that the two tests cannot drift apart.

Today SchoolActivityTest and RatPractiseActivityTest each hold the same body. It loops over a missing zip URL and a GIF URL, makes a CDownloadStatusLiveData, and shows the progress dialog on the host's foreground. It then starts a FileDownloader task with a listener, waits up to 30000 for the status to read "unzip", and asserts that ProgressDialogUtil.mAlertDialog is null. The only real difference is SchoolFileDownloadListener(status, 1) against RatLZTFileDownloadListener(status, 1). Both tests already get an AppHost, so an extension on AppHost in the host test-support file fits well. It can use foreground and until directly.

The status object is created inside the loop, so the listener has to be built from it there. That makes the parameter a function from CDownloadStatusLiveData to FileDownloadListener, not a ready-made listener. The support file now needs imports for FileDownloader, FileDownloadListener, the download classes and assertEquals. Each test shrinks to one call, like home().failingBatchEnds { SchoolFileDownloadListener(it, 1) }. The now-unused imports go, and the doc comment moves onto the helper. What the tests pin down stays the same: for both failure kinds, "unzip" is posted and the dialog is closed.